The premium wallet history screen no longer builds against the rest of the app. Other parts of the project now expose things differently: the back-navigation code in MainActivity, the history adapter's row-tap callback, and the casing of the history response fields, which now include the server's own message. The screen should build again and behave as it does now. It should list the current page of records and open a tapped row's hash in an outside app. When the server reports a failure, it should show the server's message.

Today the fragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_PremiumWalletHistoryFragment. On the success branch it fills depositList from resource.data.data. It registers row taps through setOnItemClick, and on resume it calls MainActivity.setBackclick(14). When the response's status is false, it toasts resource.message!!. None of those names match what the neighbouring code now exposes. DepositHistoryFragment and ConverterFragment are being moved to the same forms: the annotation names BaseFragment, the payload fields are capitalised as Data and Msg, the adapter's onItemClick is assigned, and MainActivity.backclick is set as a property.

I'll keep the existing generated superclass and only state the base explicitly with @AndroidEntryPoint(BaseFragment::class), so the generated Hilt_ class builds on BaseFragment. That probably also gives the fragment the toast helper it uses. I won't go back to extending the base class directly. Switching from setOnItemClick to assigning onItemClick keeps the same three-argument lambda, so the link built from Constants.BASEBNB plus the hash stays as it is. The paging maths stays as it is too: it divides count by interestlimit, rounds up, and fills the page label.

The failure toast is a real behaviour choice. It now reads the payload's Msg, as DepositHistoryFragment does, and no longer uses resource.message!!, which may well be null on a SUCCESS resource. I still need to check that Msg is non-null on every failure payload. A test should check three things: on a status-false response the server's Msg appears, on a status-true response the clear-then-add leaves only the returned page in depositList, and resuming sets backclick to 14. I should also check that the other files which call these APIs are moved over the same way.